The batch stock update screen still calls product-manager and helper methods by their old names: loadLocalSkuModels, saveStocks and formatTotalStock. Those names no longer match the renamed API that the rest of the app now uses. Until this screen uses the current names, it is out of step with the other screens and probably won't compile. Loading SKU models, saving stocks and showing the total stock should keep behaving exactly as they do now.

In BatchUpdateStockActivity, loadSkuModels asks productManager.loadLocalSkuModels for the SKU models under SPEC_TABLE_UPDATE_PRODUCT_STOCK. The save path passes productStocks, productId and the remark to productManager.saveStocks. The remark is blanked when it still equals the add_remark placeholder. The total label is built with ProductHelper.formatTotalStock(total, units, precision). Other screens such as StockFlowActivity are moving to loadSkuModels on the product manager and to ProductHelper.formatStockByUnits. So I'm renaming the calls here to loadSkuModels, batchUpdateStock and formatStockByUnits, keeping the same arguments and callbacks.

This is a rename only. The arguments, the placeholder check, the progress handling in onError and the Callback types stay as they are. I still need to check that the renamed manager methods keep their signatures and behaviour. That matters most for batchUpdateStock: it should take the same stock list, product id and remark and return a disposable. It also matters for loadSkuModels, which should read from the same local store the old local-load call did. A test should confirm that the SKU models load from that key, that the empty remark is sent when the placeholder is shown, and that the total stock text comes out the same as before.